ContentSlotsLambda, the composable body that stacks an optional leading slot, an optional trailing slot and a boxed main content in one column, is typed as a suspend function. It also calls composer members that the Compose runtime does not have: a public `inserting` field, `getCurrentLocals()` and a boolean `end(...)`. As a result, ordinary Kotlin composable lambdas cannot be passed as its slots, and the class does not build against the real runtime. It should be an ordinary two-argument composable lambda on the standard Compose runtime API, with the same layout and recomposition behaviour.

Today the class extends AbstractArityFunction and implements SuspendFunction2. Its two slot fields, leadingContent and trailingContent, are also SuspendFunction2, and so are the constructor parameters. Nothing here suspends. The invoke body drives a composer the way a composable lambda does: it emits a column node, then two optional slots in their own replace groups, then an inner box holding the content. The suspend typing misstates what the slots are, and Kotlin callers passing a normal `@Composable () -> Unit` slot cannot satisfy it. I want the class to be a kotlin.jvm.internal.Lambda implementing Function2, with both slot fields and constructor parameters typed Function2. The `super(2)` arity call stays as it is, since Lambda takes the arity the same way.

The composer calls have the same problem. The body reads `composer.inserting` as a field, calls `getCurrentLocals()`, and closes groups with `end(false)` and `end(true)`. On the real Composer, inserting is exposed through `getInserting()` and the locals through `getCurrentCompositionLocalMap()`. Groups close through methods named for what they close. I'll move every call site to those accessors and add the Composer and Unit imports the file then needs. The neighbouring classes that share this pattern are getting the same treatment: AnimatedIconContent, ComposableContent and CompatHelper. Among their changes, skipping is read via `getSkipping()`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and Callback becomes Function1. Other files that still use the old names still need a look.

The mapping of the old `end` calls matters most, because the group structure has to stay balanced. Every `end(false)` here closes something opened by `startReplaceGroup`, and it becomes `endReplaceGroup()`. That covers the deliberately empty group keyed -1924971291, which has to stay open-then-closed so the structure is stable between compositions. The two `end(true)` calls at the bottom close reusable nodes started with `startReusableNode`, and they become `endNode()`. They stay in the same order: the first closes the box, the second closes the column. Mixing these up would shift the slot table and break recomposition. I could route everything through a generic end helper that takes a flag, as the current code suggests. I prefer the explicit runtime methods because each call then says what it closes, and that matches what the sibling files use.

Behaviour must otherwise stay the same. The unused first color argument stays in the constructor signature so call sites don't break. The replace-group keys and the remembered-lambda keys (434448772 and -796843771) keep their values, so remembered slot lambdas keep their identity. The key hash is still written only when inserting or when the remembered value differs. A null slot still yields an empty replace group rather than no group, which is what lets a slot switch between null and non-null while replacing only its own group.

Types passed onward change too. ContentSlot is built from the slot values, which are now Function2 rather than SuspendFunction2. I need to check that its constructor accepts Function2, probably by changing it in step. I also need to check that nothing else constructs ContentSlotsLambda with suspend-typed arguments.

For tests, I'd compose the body with each combination of null and non-null leading and trailing slots. Each case should produce the column with the right slot children and the boxed content, and the content should use containerColor. Recomposing while toggling a slot from null to non-null and back should work without group-mismatch errors, and an unchanged recomposition should not reapply the key hash. A compile-level check should confirm that an ordinary Kotlin composable lambda is accepted as a slot.